The map panel code is hard to follow because its field and parameter names don't match what they hold. In the class that recomposes LightMapPanel.LightMap, the map data is called walkState, the center point is called point, the list of points is called items, the dot-click callback is called content, and the changed bitmask is called flags. The same naming drift shows up in the map helpers. Rename everything to consistent, descriptive names without changing behaviour.

MapOverlayContent stores the arguments it needs to call LightMapPanel.LightMap again during recomposition. Today those fields are walkState, point, items, content and flags. Only the constructor parameter for the map data is already named mapData, and it gets assigned to walkState. This misleads readers: walkState holds MapData, content is really the dot-click callback, and flags is the $changed bitmask. That bitmask is passed through p0.d_2.S with bit 0 set before LightMap is called. I'll rename the fields and constructor parameters to mapData, center, points, onDotClick and changed, which lines up with LightMap's parameters. I'll also rename the local computed in e() to updatedChanged so it doesn't shadow the new changed field. Call order, the `| 1`, and the defaults pass-through stay exactly as they are.

The renames have to be made together across files so the vocabulary matches everywhere. LightMap's own parameters (center, zoom, points, onDotClick) and its bit-slot comments change, and so do the constructors and locals of FitCameraCoroutine, UpdateMapSourcesCoroutine and MapClickListener. These fields are public, so anything else that reads walkState, point, items, content or flags by name probably needs a look and an update. Nothing here changes any logic. A test should confirm that recomposition still invokes LightMap with the same argument order and with changed|1 as the bitmask, and that map click and camera fitting behave as before.